The note tests repeat the same steps in several places: tap a note row, wait, read the opened note's text, then delete it through its delete button and confirm the alert. This duplication makes the tests noisy and fragile. Shared steps for opening and deleting a note would keep them short and consistent.

In CheatSheetNotesTest, the test clicks the first row of `shown` and calls `settle()`. It then finds the "NOTE_FRAGMENT" in the list's child fragment manager and reads `noteTextView`. Afterwards it clicks the row's `deleteTextView`, calls `confirm()`, and settles again. CharacterNotesJobsTest uses the same sequence on its `rows` and `notes`. These tests already use static steps from JobSteps, such as `settle`, `confirm` and `layout`, so that class is the natural home for two more steps. One step opens a row and returns the note text, given the notes fragment and the row. The other deletes a row's note and confirms.

Each test keeps its own assertions and its own check on the row count. The new steps hold no assertions. I only need the helpers to keep the exact click, settle and confirm order, and to keep throwing Exception the way the inline code could. The existing assertions stay the same: the opened text is "+2 to attack", the CheatSheetNote table is empty, and the list has zero children. They should still pass unchanged. Other note tests with the same inline steps probably exist and are worth a look.